The news notification posted by the Firebase messaging service uses a bare literal ID, 20002, written inline. That number means "the single news notification slot" and should be named and kept in one shared place, so other code can refer to the same ID without duplicating the literal.

Right now FirebaseMessagingServiceImpl calls notificationManager.notify with the literal 20002, and a trailing comment says only that it is the notification ID. The comment above explains that the fixed ID is intentional: each new message replaces the previous notification. That behaviour depends on the value staying identical on every call. The number is also the kind that anything wanting to cancel or update the news notification would have to copy. I'll move it into a named constant on the app's GeneralConst in the ui.util package. Related cleanups in the project replace magic values the same way, such as player seek offsets, an item type and an SDK version check.

The value must stay 20002. If it changed, an existing notification from before an update would not be replaced by the next message. It also must not collide with other notification IDs, such as the player notification's, which I should check.

This change adds no behaviour. A test only needs to confirm that two consecutive messages end up as a single notification under the same ID.